When a speaker opens a question from a notification on a slow network, the refreshed question text does arrive, but the answer field may stay unusable. The screen should show the refreshed question and still let the speaker type an answer, however late the refresh lands.

Opened with the FROM_NOIFICATION extra, the question screen refreshes the question from the backend before showing it. The existing test only checks that the refreshed description shows up, and the fake backend probably answers so fast that the refresh finishes before the screen and its options menu exist. The slow case, where the reply lands after the menu is built, is never exercised. There the code that applies the refreshed question probably sets up or resets the answer field's enabled state in a way that depends on that ordering. I still need to look at the screen's refresh path and fix it so the enabled state is right whichever comes first.

In the test I hold the lock on the fake backend while calling screen(). That assumes the fake serves requests under that same lock, which I still need to confirm. If it does, the refresh reply waits until the screen is up with its menu, as on a slow network. After the description appears, I assert that edit_text_answer is enabled. The existing steps after that stay as they are: clicking menu item 9012 still marks the question as unanswered in the backend.